The horizontal screen switcher changes screens on quick flicks as well as on real drags. A short, fast swipe that only moves the content a little can jump to the neighbouring screen, which feels jumpy and unpredictable, especially on a calendar where users often brush the screen. A screen should change only when the user has actually dragged the content far enough. A release short of that should snap back to the current screen. The touch handling should also be easier to follow, with the shared press and drag-start steps no longer written out twice.

Right now `Workspace` feeds every touch event in `onTouchEvent`, and the down and move events in `onInterceptTouchEvent`, into a `VelocityTracker`. On `ACTION_UP` it computes the x velocity and moves one screen if the drag distance passes a quarter of the width or if the velocity passes `mSnapVelocity`. That value comes from `SNAP_VELOCITY_DP` (500 dp per second) scaled by display density. That second condition causes the unwanted switches. A flick of a few dozen pixels easily goes past 500 dp/s, so the target screen changes even though the content barely moved.

I considered raising `SNAP_VELOCITY_DP` instead. A higher number would only move the problem, though: some flick would still switch screens, and the right threshold would depend on the device and the user. The goal is that distance alone decides. So I am removing velocity tracking completely. That means dropping the `mVelocityTracker` field, `mSnapVelocity`, the constant, the density computation in the constructor, the `trackVelocity` and `releaseVelocityTracker` helpers, all their call sites, and the `VelocityTracker` import. The decision on `ACTION_UP` becomes simply: distance greater than `getWidth() / 4` goes to the next screen, less than its negative goes to the previous one, and anything else snaps back to `mCurrentScreen`. `ACTION_CANCEL` keeps snapping back to the current screen.

With the tracker gone, the two handlers still repeat themselves. Both record `mDownX`, `mDownY` and `mLastX` on `ACTION_DOWN` and clear `mDragging`. Both also start a drag by setting `mDragging` and aborting `mScroller`. I am pulling these into two small private methods, `onDown` and `startDrag`. There is one real inconsistency between the two today. The intercept path resets `mLastX` to the current x when it starts a drag, but `onTouchEvent` does not. Instead, `onTouchEvent` updates `mLastX` on every move, even before a drag begins. When `onTouchEvent` starts a drag, the same event then scrolls by the delta from the previous event. Having `startDrag` always set `mLastX` to the current x means the first scroll step after crossing the slop is zero in both paths. I am also moving the `mLastX` update inside the dragging branch, since it only matters while scrolling.

The intercept test stays the same in meaning. A drag is taken from the children only once the horizontal movement exceeds `mTouchSlop` and also exceeds the vertical movement, so taps and vertical gestures still reach child views. In `onTouchEvent`, the drag still starts on horizontal slop alone, as before. `mDownY` remains needed only for that intercept comparison.

A few edges need care. At the first and last screen, `target` can become -1 or one past the end. The existing `snapToScreen` presumably clamps that, but I should look at it to confirm, since fling no longer matters and only distance can push the target out of range. The scroll position is still clamped between 0 and `maxX` while dragging. Multi-touch is not handled before or after this, and I am leaving that alone. Nothing outside this class should refer to the removed members, but a quick search is worthwhile.

A test should pin down three things. A fast swipe shorter than a quarter of the width ends on the same screen. A slow drag longer than a quarter moves exactly one screen in the matching direction. The content does not jump by the slop distance on the first move after a drag begins, whether that drag started via intercept or directly in `onTouchEvent`. A cancel should also return to the current screen.